The gallery picker grid's thumbnail loading calls image-loader methods under short, unreadable names such as t, Q0, c and G0. It also imports GalleryImage from a package that no longer matches where the model lives. Thumbnails should load through Glide's public API, so the adapter compiles and stays readable like the other adapters.

In getView, GalleryImageAdapter loads each thumbnail through a chain of opaque calls: Glide.t, then t with the image URI, then Q0(0.33F), then c(), then G0 on viewHolder.thumb. It is unclear which real API these names map to. The sibling adapters that load member avatars get the same treatment: they now go through Glide.with, asBitmap, load, centerCrop, placeholder, error and into with BitmapImageViewTarget. Reading the chain that way, t is with, the second t is load, Q0 with a fraction is thumbnail, c is centerCrop, and G0 on an ImageView is into. I rewrite the chain with those names, keep the 0.33 thumbnail factor, and keep loading into viewHolder.thumb.

Behaviour should not change. Listeners are still reset on every bind, and selectedPaths still follows selectedIds. GalleryImage now comes from the models package, so I need to confirm the class actually lives there and that other places using it are updated to match. I also need to check that the project depends on a Glide version that has thumbnail(float).

A useful check is that the grid shows center-cropped thumbnails and that recycled cells load the image for their current position.